getUnInstallSignInfo reads only the first character of the system version string. So "10.0" is treated as 1 and goes down the older PackageParser path. Devices with a two-digit major version should be recognised by their real major number, so the correct parser path is chosen.

Right now getUnInstallSignInfo takes InfoSystemApi.getSystemVersion(), and if it isn't empty it parses sdkInt.substring(0, 1) as the major version. "7.1.2" gives 7, but "10.0" gives 1. The two branches call different hidden PackageParser constructors and parsePackage signatures, and a mismatch with the platform throws, so null comes back. A two-digit version therefore silently breaks signature reading. The fix is to take everything before the first '.', which I do with split("\\.")[0]. That also handles a bare "10" with no dot. I'll rewrite the comment to say the major number is parsed.

Edge cases: a non-numeric major still throws NumberFormatException, and it isn't caught here. That is unchanged, and the comment should keep saying so. A leading dot would give an empty major and throw in the same way. A test should pin "7.1.2" to 7 and "10.0" to 10. Whatever threshold the branch compares against probably needs a look too, to confirm that 10 now lands on the intended side.